Double-click handling in the table editor input mode is not wired together consistently. The lazily created editor, the click-event dispatcher and the double-click entry point each call different helpers, and the hit-candidate search uses a different context type than the rest of the tooling. So a double click does not reliably reach the table's hit candidates at the clicked location. Double clicks should be offered to the candidates under the pointer, in the tool's context, until one handles them, and the lazily created editor should be the click input mode.

Right now, when `currentEditor` is null, the getter builds it with `createState()` and passes it to `replaceEditor(null, …)`. The assignment runs first, so the new mode is already stored when its handlers attach. The event dispatcher handles only the two click keys. `CLICK_INPUT_MODE_CLICKED` goes to `processClick`, but `DOUBLE_CLICK_INPUT_MODE` goes to `processDoubleClick`. The double-click entry near the end of the class sets the handled flag from `processInput(event.getSender(), event, event.getFlags())`, which takes sender and flags, not a context and location. Inside `handleDoubleClickTargets`, each candidate goes to `processDoubleClickHit`. The hit helpers `handleClickTargets`, `handleDoubleClickTargets` and `findHitCandidates` all take a plain `Context`.

So the pieces don't line up. The double-click path never uses the candidate search keyed on location: it takes sender and flags instead. The helpers' parameter type also doesn't match the tool context the event hands over. I want one path. The entry point should call `handleDoubleClickTargets(event.getContext(), event, event.getLocation())`, and the three hit helpers should take `ToolContext`. Each candidate in the loop should go through the shared `dispatch`, keeping the existing stop when `args2.isHandled()` or `!canLookMore`. The dispatcher's double-click branch should route to `handleInput`, and the editor should be built with `createClickInputMode()`. I could have kept a separate `processInput` overload for the entry point. But that would leave a second double-click route that skips the location-based search, which is what is wrong now.

Some edge cases need care. `handleDoubleClickTargets` casts its `EventArgs` to `HitEvent`, so the event passed from the entry point has to be a `HitEvent` at runtime. I still need to check that. The dispatcher still throws for any key other than the two click keys, and that stays as it is. The lazy editor creation keeps its assign-then-replace order. I also need to confirm that `handleInput`, `dispatch` and `createClickInputMode` have the signatures these call sites expect. Any other callers of the three helpers also need a look, since their parameter type becomes `ToolContext`. `event.getContext()` should probably already return one.

A test should double-click on a table label and check two things. The event should be marked handled when a candidate at that location handles it. The search should stop at the first handling candidate when checking is disabled. A double click on empty space should leave the event unhandled. It would also help to check that the first access to the editor produces the click input mode and stores it before its handlers run.